On the sign-in screen, the app URL field accepts an address that lacks the closing "/" (for example the base address followed by "rest"). Such a URL cannot serve as the base of the app's requests, yet it is not rejected. The screen should show the "enter a valid URL" error and not store that URL as the app URL.

The sign-in test types a server address into R.id.app_url and presses continue_button. Nothing seems to stop an address that does not end in "/". The app builds its request paths from that stored base, with paths such as "rest/getBuildingsDictionaryData". So a base without the slash probably produces broken request URLs. I want the continue action to reject that input. It should set the plentervalidurl error on the URL field, which the test reads as url.getError(). It should also leave Preference.getAPPURL() unchanged. Adding a slash quietly would hide a mistyped address, so asking again is the clearer behaviour.

In SignInTest I'll put the check at the point where the location permission has been granted. I type the base URL plus "rest" and click continue. Then I assert that the field's error equals otp.getString(R.string.plentervalidurl), and use the newly imported assertNotEquals to confirm the preference does not hold the bad value. After that I retype the correct base URL so the rest of the flow, including the no-network step, runs as before. The validation itself, in the sign-in activity, still needs to check for the trailing slash before saving.